In the Article class, the code that builds passage links for Bible answer list items keeps the chosen passage in a one-element String array, `result`, which is confusing to read. I want this written as a plain local string so the intent is clear. Behaviour must stay exactly the same.

Right now each list item's link starts from the answer text, stored in a `String[] result = { item }`. If the writer index map column is present and has a value, `result[0]` is overwritten with `bibleAnswerWriterIndexMap`. A malformed reference is first corrected to "40 5:1-7:29". Then `GarlatraUtil.makePassageLink(result[0])` builds the href. Nothing captures the array in a lambda or passes it by reference, so the array adds no value and only hides that this is one mutable string. A plain `String passage` initialised to `item` does the job and reads naturally.

The fallback to the raw item stays the same. So does the malformed-reference correction, the `<li>` formatting with `item` as the link text, and the catch that appends the bare item. The change is purely local. It matches the other small readability cleanups I'm doing (simplifying `toStringName`, renaming `tableIndex` to `key`, fixing the `nextBoodId` typo). A test should check that an item with no map column links to its own text, an item with a map column links to that value, and a malformed reference links to the corrected one.